The camera-capture path in MainActivity queries the READ_EXTERNAL_STORAGE permission but never uses the result. The capture only depends on camera access and, below Android Q, write access. This dead check should go so the permission logic reads clearly and matches what the capture actually requires.

In this block I fetch three permission states: cameraPermit, writePermit and readPermit. The condition that follows only looks at the first two. It treats camera as required, and WRITE_EXTERNAL_STORAGE as required only when Build.VERSION.SDK_INT is below Q, which matches the comment about the new media store row. Nothing in the lines here ever reads readPermit. It is an unused local that suggests a read requirement the code does not enforce, and it may trigger a lint warning.

I could instead add readPermit to the condition. I won't, because inserting a new MediaStore row doesn't need read access, and gating on it would refuse captures for no reason. So I'm only deleting the variable, and the condition and its branches stay as they are. I should still check that nothing further down in this method uses readPermit, and whether the permission request code elsewhere still asks for READ_EXTERNAL_STORAGE. That would be a separate cleanup. A test should confirm that the capture still proceeds when camera is granted on Q and above, and when camera and write are granted below Q, whatever the read permission's state.